The avatar editor fragment does not build against the editor services it looks up. Several lookups cast to, or read fields and methods from, names that the bound services do not have. This affects the choice-navigation state, the category coordinator, the category list, the editor config store, the RTL/accessibility helper and the save-mutation input objects. I want the fragment to use the real types and members behind each service id so it compiles and links. Its behaviour must stay exactly as it is: performance markers, saved and pending choice handling, the save request and RTL transitions.

The fragment reaches its collaborators through ServiceLocator.getInstance with numeric ids and casts the results. Several of those casts and member accesses do not match what the ids are bound to. Id 33305 is bound to ChoiceNavigationState, which holds its scope in a field called injector. The fragment treats it as a NavigationState with a scope field. Id 33304 is bound to CategoryCoordinator, which also exposes injector, but the fragment casts it to Coordinator and reads scope. Id 17395 is bound to AccessibilityUtils, yet the fragment casts it to LayoutDirectionHelper to call isRtl(). AvatarCategoryList keeps each category's section index in groupIndexes, while the fragment reads positions. The root cause is the same in every case: the fragment was written against member names the real services do not carry.

The fix is to rename at each use site rather than add shims or adapter classes. Aliases would leave two names for one thing and hide the mismatch. The service classes are the ones the bindings register, so the fragment should follow them. I make the same kind of change for the rest. The config store's maps become savedValues, pendingValues, committedValues and extraValues. createSnapshot becomes buildSnapshot. NullGuard becomes Preconditions3. DebugLog.logError becomes Logger.error. The event context becomes an AnalyticsEvent, and the impression target is typed as AnalyticsEventName. I still need to check that EditorConfigStore, Preconditions3 and Logger declare exactly these members with the same semantics. Those classes are where a wrong rename would slip through as a subtle behaviour change rather than a build error.

The save mutation needs the most care. It builds nested GraphQL inputs with numeric field keys: 19 for the mutation, 59 for the logging data, 18 for the discrete data, 17 for each choice and 57 for the autogen data. The input class in use is GQLCallInputCInputShape1S0000000, whose setters are putString and set. The two old input classes go away from the imports. Every constructor size and field index must carry over unchanged. The setList and setInput calls through GraphQlCallInput stay as they are. A mismatched index would silently send the wrong field, so I keep each number paired with its value exactly.

Several edge cases must keep working. The merged choice map copies savedValues first and then applies pendingValues. A pending entry therefore overrides a saved one, and each key appears once. An empty extraValues map must still produce a null autogen list, not an empty one. The marker logic must still cancel marker 27656196 with "clear_prev_marker" when the new preview equals lastChoice and with "interrupted" otherwise. It must store lastChoice before starting the new marker, and annotate "initial_load" versus "new_choice_clicked". The exit check compares committedValues with savedValues when skipConfirm is set. The delayed category selection is still skipped when AccessibilityUtils reports accessibility enabled.

Outside this file, the bindings for the editor service ids need to exist in the binding list. That means 33303, 33305, 33308, 33311, 33304, 33317, 33322 and 17395, among others. The supporting classes need to be present: CameraFeatureChecker with its TAG and packageManager, CategoryCoordinator with listener and injector, ChoiceNavigationState and AvatarCategoryList. The listener registration guarded by registry.listeners.contains, and its removal on teardown, keep using coordinator.listener.

A test should exercise save with overlapping saved and pending choices and assert that the request carries one entry per key with the pending value. With an empty extra map, it should assert that the autogen list is null. For choice clicks, it should check which cancel reason reaches marker 27656196 and which annotation follows. A transition test under RTL should confirm that the enter and exit animations swap.